When the Alipay SDK throws during payment, the failure callback fires on the background thread instead of the main thread, unlike every other outcome. Callers that update the cashier UI from the callback can then fail. All outcomes should arrive on the main thread. The new pay-channel manager in another package also needs access to the Alipay channel.

Today the pay runnable calls the SDK on a worker thread. A normal result is wrapped in a message and sent through `handler.sendMessage`, so it reaches the listener on the main thread. The catch block, though, builds a `StatusResult("4000", e.getMessage())` and calls `listener.onResult(3, ...)` right there on the worker thread. `PolyActivity`'s callback calls `payController.showResult`, which is UI work, so the exception path is probably the one that breaks.

I'll post a Runnable on the same handler rather than build a fake `SDK_PAY_FLAG` message. The handler's status mapping expects an SDK result map. Posting keeps the exact "4000" status, the exception memo and code 3, and leaves `handleMessage` unchanged. The result has to be final for the anonymous class. `Logger.error` can stay on the worker thread.

The class also has to become public, because `PayChannelManager` now constructs it from `com.baidu.poly3.pay.channel`. I still need to check whether its constructor and `pay` are public too.

A test should make the SDK throw and assert that the listener runs on the main looper with code 3 and a status of "4000".